When a basket passes the stock check and checkout begins, the app can crash while logging the begin-checkout analytics if the checkout has no total price yet. The Firebase-style bundle and the Adjust event both read the total unconditionally. Separately, the stock-check path opens Realm instances to read the saved address and basket items and never closes them, which leaks instances every time a user checks out or sees the out-of-stock dialog. Checkout should proceed without crashing when the total is missing (simply omitting "value"), and these Realm reads should not leak.

Right now, when the stock check succeeds, the runnable builds an analytics Bundle and an Adjust event for the checkout. It puts "currency" from checkout.getCurrencyCode() and then calls checkout.getTotalPrice().getAmount() to fill "value". If getTotalPrice() returns null, which can probably happen for a checkout that hasn't been priced yet, that call throws a NullPointerException. This happens in the middle of the flow that should open checkout, so the user loses the purchase path over a logging detail.

The fix here is a null guard around the "value" entries in both places. If there is no total, I leave "value" out and keep everything else: currency, the coupon from BelritoApplication.instance.discountCodes, and the rest of the event. I don't want to substitute 0.0. That would report a zero-revenue checkout, which is misleading, while a missing key is honest. I am not guarding getCurrencyCode() in the same way, because nothing points at it being null. Whether it can be is worth a look separately.

The second issue is Realm lifecycle. The address lookup calls io.realm.Realm.getDefaultInstance() inline and passes the result to AppSettings.getAddress, and nothing ever closes it. The out-of-stock branch is worse. It calls getDefaultInstance() once per variant inside the loop over details[0], so the leak grows with the number of unavailable items. I will open one instance for the address and one for the basket loop, and close each once I am done reading. The subtle part is that Realm-managed objects become invalid after their Realm is closed. So for the address, I copy the access token into a plain String before closing, then run the TextUtils.isEmpty check on that string. For the basket, the close goes after the loop, because the loop reads basketItem.getTitle() and that read has to happen while the Realm is open. The message string is built by then. Closing before the early return in the address branch also matters, since otherwise the return would skip the close. One thing I should check is whether AppSettings.getAddress or getBasketItem retain references to the passed Realm or to the objects, since anything they keep would break after close.

I considered try/finally for the closes. The reads here are simple getters, so a plain close right after the reads stays readable. If an exception in these paths turns out to be realistic, try/finally would be the sturdier choice.

Tests should cover a checkout with a null total. Both the Bundle and the Adjust event should be produced without "value", still carrying currency, and checkout should continue. A non-null total should still produce the same value as before. For Realm, the tests should confirm that an address with an access token still routes to associateCustomer with the loading view visible. They should also confirm that the out-of-stock message still lists variant titles correctly with several unavailable variants, and that no Realm instances remain open afterwards.